The shared HTTP module's Rx observer used by our presenters is now called BaseObserver, but the patient list presenter and many other presenters still import and construct CallbackObserver. Those presenters need to move to BaseObserver so the app builds against the current module and everyone uses a single observer type. Request behaviour must not change: each request keeps its tag (the class tag, alone or joined to an endpoint path), its result bean class and its callback, and replies that arrive after the activity is gone are still dropped.

PatientListPresenter builds three observers, each with a tag, a bean class and a RequestCallback. The first card-list request is tagged with tag alone. The transfer request uses tag plus "biz/assistant/v1/patientManage/transfer". The other card-list request uses tag plus url. Each callback returns early when getActivity() is null. The only real problem is the type name: the observer in com.base.appfragment.thirdcode.http.rx is probably now exposed as BaseObserver, so the CallbackObserver import and constructor calls are out of date. I still need to confirm that BaseObserver takes the same (tag, Class, RequestCallback) constructor. If it does, swapping the type is all that is required here.

I will use the new name directly at every call site. The alternative, keeping a CallbackObserver subclass or alias, would leave two names for one thing, and new code would keep picking the old one. The variable names, such as medicCardListBeanCallbackObserver, can stay as they are. The @SuppressWarnings("unchecked") annotations stay too, because the diamond and the raw uses elsewhere behave the same with the new type. Some presenters, like AccountEditPresenter, CustomerRemarkPresenter and AccountPresenter, use the raw type, and AuthStatusPresenter uses a raw variable with a parameterized constructor. Those should move to the raw or parameterized BaseObserver as they are, without tightening generics at the same time.

The same swap applies across the other presenters: WarnPresenter, AccountEditPresenter, CustomerRemarkPresenter, AccountPresenter, SettingPresenter, AuthStatusPresenter and the rest. A project-wide search for CallbackObserver should come back empty afterwards. Verification is mostly a clean compile. Beyond that, a test should check that each request's tag string is unchanged, since the tag is probably used to track or cancel requests. It should also check that a success or failure delivered after the activity is null does not reach the view.